Clean up misspelled and misleading names in the call and contact UI code. The empty-state label in CallLogDialog is a local variable but has a member-style "m" prefix and the misspelling "Lable". The callback method onCallling has a triple "l". Fixing these makes the code easier to read and search.

In CallLogDialog.onCreate, when mCallLogs is null or empty, I build a ScupLabel, give it width and height of -1, set its text to "No call logs" and show it. The local is named mNoCallLogsLable. The "m" prefix wrongly marks it as a field, and "Lable" is a typo. I'm renaming it to noCallLogsLabel. ContactDialog has the same block, probably copied, since its variable is also mNoCallLogsLable even though its text is "No contacts". I'll rename that one to noContactsLabel.

The same cleanup fixes CallBackListener.onCallling to onCalling. This is an interface rename, so every implementer and caller has to change together: the declaration and anonymous implementation in CallDialog, the comments there that mention it, and the call in GearFitPhoneService's OFFHOOK branch. Nothing should change at runtime. The label keeps its size, text and show call, so the check is simply that everything compiles and the empty-state labels still appear.